The test in which the video-service org's Call Now starts the service meet no longer matches how the app behaves. Start now opens the service meet's start link in the device's browser, but the test's simulated device has no browser to handle that link. The test needs to model a device with a browser so the start-link step can be exercised and checked.

In `callNowInAVideoServiceOrgStartsTheServiceMeetKeptAmongTheMeets`, jo signs in to the video-service org and taps Call from kim's profile. The service's sign-in then leads to `ZoomCallNowFragment`, and Start makes the meet and opens its start link. In Robolectric the package manager is empty by default, so nothing resolves an https VIEW intent. The app probably checks whether the intent resolves, or it fails on start, and either way the test cannot reach or check the browser launch. My fix is to register a fake activity, "browser.Main", with the shadow package manager, plus an intent filter for ACTION_VIEW with CATEGORY_DEFAULT on the https scheme. CATEGORY_DEFAULT is needed because implicit startActivity only matches filters that declare it.

This has to happen before `MXStackActivity` is built and before `checkInviteLimit` runs, because that is where the start path begins. `addActivityIfNotPresent` stops it from clashing with any earlier registration. Some shadow package manager calls may throw checked exceptions, so the method now declares `throws Exception`. The later assertions should confirm that the next started intent is a VIEW of the meet's https start link.